The `IntentUtils` helper class has become a grab bag. It holds day comparison, weekend detection, status-bar colouring, byte packing, report generation and broadcasts, so the name no longer says what it contains and callers are hard to follow. The helpers should move to a general-purpose utility class that every caller, including the calories chart, uses in the same way, and behaviour must not change.

In the calories chart, the title logic calls `IntentUtils.isSameDay` against the current time so that today shows the "current day" string instead of a formatted date. The bar-entry loop calls `IntentUtils.isWeekend` on the calendar when weekend highlighting is enabled. That check chooses which stack slots get the weekend colours. Neither call has anything to do with intents. The same holds for the timestamp packing, `startOfDay`, `DEFAULT_CHARSET` and `setStatusBarColor` used elsewhere. I am moving these static helpers into `AppUtils2` and pointing every call site at it, rather than leaving forwarding stubs in `IntentUtils`. I am keeping the signatures exactly as they are, so this stays a mechanical rename. The timestamp packer becomes `writeInt`, but its arguments stay the same.

Other files need their imports and calls updated too. In the same pass, the content-provider helpers `call` and `serialize` become `callProviderWithRetry` and `wrapParcelable`. I still need to check the rest of the project for leftover references. A test should confirm that today still gets the fixed title, that a timestamp from another day gets the formatted date, and that weekend days still land in the weekend colour slots.